In the backup results frame, the button that returns to the setup window is called "cancel", and the overwrite toggle is a generic "option" checkbox. Neither name says what the control does. Each should be named for its real purpose so the frame and its tests are easier to follow.

Today `BackupFrame` exposes `getCancelButton`. The window test clicks it and then expects the setup window to be showing and the frame to no longer be displayable. The `fillIn` helper also clicks it to get back to the window so it can enter new source and target paths. That is not cancelling anything. It hands control back so the user can run the backup again, so "repeat" is the accurate name. In the same way, `getOptionCheckBox` toggles a stored boolean setting, and the frame test uses it around an existing archive that holds "old". It probably decides whether an existing archive is overwritten, so "overwrite" fits. The setting key being an empty string is unclear to me, and I leave it as it is.

I rename the accessors instead of adding aliases, so only one name exists. Every caller then has to move over: both test classes, `BackupFrame` itself and probably the visible labels, which still need a look. The tests should keep pinning the behaviour itself. Clicking repeat shows the window and disposes the frame, and clicking overwrite flips the setting to true before the next start.